The area C tests each start by signing in through a helper in the area C test utilities. Signing in is a whole-app concern that other areas need too, so it should live with the shared phone test helper. Every area C test should sign in the same way it does today.

Today each area C test, including the immobilizer ones, calls AreaC.signIn() before building its activity. AreaC is the area's test helper class, and it also handles waiting, the map, server answers and screenshots. Sign-in is different from those: it sets up the app session, which any area needs. AreaC already imports io.carx.CarX.Phone, so the shared place for it exists. The import block of AreaC suggests the sign-in code pulls in Robolectric, Splashscreen, ContentProvider and the package manager only for that one job, and that makes it a good piece to lift out.

I will move the sign-in helper to Phone and point every caller at Phone.signIn(). In this file that means adding the Phone import and changing both test methods. AreaC stays imported because screenshot is still used. The same switch is needed in the parking lock, heatmap, warranty, driver details, vehicle details, live share, driver map and track now tests. I will then trim AreaC's imports. It is probably still worth a check that nothing else calls AreaC.signIn(). These tests' assertions stay as they are, so they should pass unchanged and show the session is the same.